This route parcelable class still builds on, and reads its lists as, older model types, while the surrounding route classes now share common ones. Objects passed between them do not line up, and a mismatched element type misreads the rest of the parcel. It should use the shared types.

Today o0ooOOo_2 extends Oooo0_2. Its Parcel constructor reads two single o0OoOo0_2 values and a typed list of o0OoOo0_2. It then rebuilds OooOOOo with Oooo0_2.CREATOR and OooOOo0 with o000oOoO_2.CREATOR. RouteBusLine is moving to read its items as RouteNamePair2, and the geometry lists in RouteStepInfo, RouteInfoBase and RouteCostInfo are moving to DPoint. So this class is left holding types the rest of the route model no longer uses.

I'll switch the superclass to RouteNamePair2 and read the two lists with RouteNamePair2.CREATOR and RouteTrafficItem.CREATOR. I won't add an adapter between old and new types, because that keeps two incompatible element types in circulation.

Because createTypedArrayList uses a fixed creator, each list's element type must match what writeToParcel writes. Otherwise every field after it is misread. super(parcel) now runs RouteNamePair2's constructor, so I still need to check that its field layout matches what the base class writes. I also need to check that the list field declarations, and any callers, are updated to the new element types.

A test should round-trip an instance with non-empty lists, and also with null lists, and assert that the later fields come back intact.